The broadcast runnable and many other classes check their parameters for null through a helper called `B.z_2.g`. The name says nothing about its purpose. These checks should call the standard, well-known Kotlin runtime null-check API instead. Then readers can see what each call does, and the code matches the rest of the project.

In BroadcastRunnable, both modes assert that the captured context is non-null before using it. Mode 0 loads widgets and the default mode removes them. Each does this by calling `B.z_2.g(context, "$context")`. That helper name is unclear. The same cryptic class is used for the same purpose across the codebase, and for uninitialized-property failures as `z_2.A`. I am replacing the calls with `Intrinsics.checkNotNullParameter`, which states its intent and probably behaves the same. The parameter-name strings such as "$context" stay unchanged, so any failure message still names the same parameter.

I could wrap `z_2` behind a better-named local helper. But that adds indirection, when the Kotlin standard runtime already supplies the exact API. This file needs the `kotlin.jvm.internal.Intrinsics` import. Other files that use `z_2.g` or `z_2.A` change the same way. A test should check that a null context still throws before any database work, and that non-null contexts behave as before.